The date helpers in DateUtils have numbered names such as parseDate3 and parseDate4, which do not say what they produce. Callers in the adapters and activities cannot tell which to use without reading the implementation. The helpers should have descriptive names, and every call site should keep working exactly as before, with the same formatted output.

In this adapter, the room-state line and msgTime both take a time string in seconds, multiply it by 1000 and pass the milliseconds to DateUtils.parseDate4. msgTime returns an empty prefix when the string is empty. The name parseDate4 is misleading: it formats a timestamp and does not parse one. Its sibling parseDate3 takes a context and a time string and returns a day label. I am renaming parseDate4 to formatShortTime and parseDate3 to parseDayLabel. I am renaming rather than adding wrappers so the numbered names do not linger beside the new ones.

This is a pure rename, so behaviour stays the same. Long.valueOf still throws on non-numeric text, and the comments here should name the new method. The same calls in DeviceSortAdapter, ActivityRcyAdapter, NewsActivity, MessageTwoPageFragmentAdapter and DeviceMessageRcyAdapter need the same update. Any other callers still need a search. A test should pin down that formatShortTime gives the same string the old method gave for a fixed millisecond value.